The payment-methods component interface types every result as Any?, so callers have to cast. The implementation already produces concrete results: nothing for added, delete and update, and a list of payment methods for the listing. The interface should say so, letting callers get typed results without unchecked casts.

Today DevicePaymentMethodsComponentInterface declares added, delete, update and paymentMethods as returning Promise<Any?, Throwable, Any?>. The implementation already builds a Promise<Unit, Throwable, Any?> in one of its methods and overrides paymentMethods with Promise<List<PaymentMethod>, Throwable, Any?>. So the interface is looser than what actually resolves. I will tighten the interface's value types to Unit for the three mutations and List<PaymentMethod> for the listing.

I am leaving the error type as Throwable rather than narrowing it the way the device provider moves to DeviceError. These methods can probably fail for reasons other than a device error, and a narrower type would constrain the implementation more than it needs. Every implementation and test double of this interface must match the new signatures, so those still need a look. Any callers that cast the resolved value should now read it directly. A test should pin down that paymentMethods resolves with a typed list and that the three mutations resolve with Unit.